When a plant is added to "my plants", the default water and fertilize reminders that the user's preferences ask for are not created reliably. Sometimes they are skipped, and sometimes a second reminder is added. The reminder check should look at the plant actually being added, so each new plant gets exactly its default reminders.

When the user adds a plant, the code checks getWaterPref and getFertilPref. It then asks persistenseHandler whether a water or fertilize reminder is already on before calling addWaterReminder or addFertilizeReminder with plantProfile.getId(). The existence check is given mContext.getTaskId(), which is the Android task id of the activity and has nothing to do with plant ids. So the check looks up the wrong record. It can report a reminder that doesn't exist and skip the default, or report none for a plant that already has one, which probably adds a duplicate.

The fix is to pass plantProfile.getId() to isWaterReminderOn and isFertilizeReminderOn, the same id the add calls already use. The tablet layout MetroLayoutProfilePlant has the same mistake with profileGeneral and gets the same correction. A test should add a plant with both preferences enabled and assert that one water reminder and one fertilize reminder exist for that plant's id. Adding it again should not create a second one.